When I switch to the recordings (PVR) tab in the channels drawer, the screens there show whatever was loaded earlier and do not pick up new or deleted recordings. Choosing the PVR tab should always show an up-to-date recordings view, starting fresh each time.

When the drawer switches service, the code records mLastServiceSelected, calls doSetTabsVisibility(serviceId), and toggles the grid/list switch, which is hidden on the VOD and PVR tabs. For PVR it probably only changes which layout is visible. Whatever recordings screens already sit in left_drawer_list_pvr_layout stay alive, so their data and back stack are stale. The simplest way to force a fresh read is to replace the contents of that container with a new NavHostFragment built from the PVR navigation graph whenever serviceId equals PVR_ID. Trying to refresh each screen's data in place would need hooks in every screen. I use getChildFragmentManager() because the container lives inside this fragment.

Other things need checking. Any static NavHostFragment in the PVR layout probably has to go, or it will clash with the replaced one. The pvr_navigation graph has to exist as an xml resource. Nested navigation inside the PVR screens will reset on every tab switch; that is intended. commit() is asynchronous and could fail after onSaveInstanceState, so I should check when this path can run. A test should confirm that choosing PVR twice yields a new host fragment each time, and that other services leave the PVR container untouched.